The path helpers that name storage roots and decide whether a path is a root still get the USB root from the file panel fragment, while the internal storage and SD card roots are kept with the helpers. The helpers should not depend on the UI fragment for a plain path constant. That coupling gets in the way of rewriting the fragment and of testing the path logic on its own.

Today the helpers take a full path and check it against STORAGE_PATH, "smb://", the USB root and SDCARD_PATH, in that order. They use this to build the path bar item and title, to pick a storage label such as usb_host_storage or sd_card_storage, and to tell whether a path is a root with equalsIgnoreCase. Only the USB root comes from FileManagerFragment.USB_PATH. The fragment is being rewritten as a ListFragment, and a UI class is the wrong place for a storage constant that the utilities depend on. I plan to keep USB_PATH with STORAGE_PATH and SDCARD_PATH so all three checks read the same way.

The order of the startsWith checks has to stay the same, and only the USB reference changes. The value has to stay the same as well, so that saved or passed-in start paths still resolve. Any other code that reads the fragment's USB_PATH probably needs updating too, and I need to search for it. Tests should check that a path under the USB root gets the usb_host_storage title and label, and that the USB root itself, in any letter case, counts as a root, just as the internal storage and SD card roots do.